Each rules-screen test that needs a lock policy repeats the same setup: write the policy file into the run's config folder, start the game, and wrap it in the driver. The tests should share one step for that, so the required order (file before launch) is defined in one place.

Today PhantomEquipmentPolicyErrorNoticeTest, PhantomEquipmentLockNoticeTest, PhantomEquipmentPartialLockTest and PhantomEquipmentHiddenLockTest each resolve config/ plus PhantomEquipmentPolicy.FILE_NAME under the temp run directory. Each creates the parent directories, writes a TOML text block, then calls GameHost.start(run) and builds a RulesScreenDriver. The order matters because the game reads the policy when it starts. Having a copy in every class invites drift, for example writing the file after start or forgetting createDirectories.

I'll put a static factory on RulesScreenDriver that takes the run path and the policy text, writes the file, starts the host and returns the driver. Tests keep their host field by reading it back from client.host(), since the record already exposes it. That is less churn than rewriting every test to go through the driver. The Files import goes away in each test, and in the hidden-lock test so do the policy import and its mention in code. The policy strings, including the formatted one, pass through unchanged. The tests' behaviour should stay identical, and they themselves are the check.